The bridge class behind the search box and the V2Ray service callbacks is hard to read. Parameters and locals carry single-letter names like s, l, n, e, f, d and d2. The controller's service reference is called portHolder, which does not say what it holds. The public accessor for the connection state is called getLabel, which hides what it returns. Please give these clear, descriptive names throughout, and update every caller, such as the traffic broadcast timer. Nothing the bridge does at runtime should change. This is purely about making the code easier to follow and review.

Today ServiceBridge is one class that serves as the search view's query listener and as the V2Ray core callback target. It casts target to whatever the kind field implies. onQueryTextSubmit and onQueryTextChange pass the query to PublicServersActivity.filterServers. protect and setup reach into CoreController.portHolder. shutdown stops that holder and clears it only when stop succeeds. getState reads the controller's state and downgrades RUNNING to STOPPED when corePoint.getIsRunning() is false. getLabel returns the connectionState of either the proxy or the VPN service, depending on whether kind is 15. All of this logic is fine to keep as is. The problem is that names like s, l, n, e, f, d and d2 make the reader rebuild the meaning from the types every time.

I'm going to rename each parameter for what it carries. The search callbacks get query. onEmitStatus gets level and status. protect gets fd, since the value is cast to int and handed to protectSocket. setup gets config. Locals holding the CoreController become controller, and locals holding the service become service. The field moves from portHolder to coreService and its type from PortHolder to CoreService. The existing comments mention "PortHolder" by name, so I'll reword them to match and keep what they say about current behavior. In getStats I'll drop the local copy of kind and switch on this.kind directly, because the copy adds nothing.

getLabel becomes getConnectionState. This is a public method, so it's one rename that reaches outside the file. TrafficTimer passes it into the CONNECTION_STATE_EXTRA intent extra, and that call has to switch to the new name. The coreService field and the CoreService type live on CoreController and wherever PortHolder was defined, so those files change as well. I still need to search the project for any other readers of portHolder or getLabel. The intent extra keys themselves stay the same, so receivers of the broadcast are unaffected.

The getState method has two nearly identical branches, default and case 15. They differ only in whether target is cast to V2rayVPNService and read through f, or to V2rayProxyService and read through d. Pulling them into a shared helper that takes a CoreController is tempting. I'm keeping this pass to renames only, so the review stays purely mechanical. What I will do is give both branches the same names, controller and serviceState, so the duplication is obvious and easy to fold later. The fields f and d on the two service classes keep their names for now. Their meaning is unclear, and renaming them belongs in a change to those classes.

I'm deliberately not changing behavior here, and I need to watch a few edge cases while renaming. In protect, the null check has to stay on the same reference the call uses. In shutdown, the field must still be cleared only after stop returns, and the -1 path for a missing service or a thrown exception has to stay the same. In setup, the state assignment and the start call keep their current order. Anything I'd want to change about those paths belongs in its own change, not folded into a rename.

Tests should pin current behavior so they show the rename changes nothing. getConnectionState should return the proxy service's connectionState when kind is 15 and the VPN service's otherwise. getState should report IDLE with no controller, and should turn RUNNING into STOPPED when the core point isn't running. shutdown should clear coreService and return 0 on success, and return -1 and leave it alone when there is no service. The traffic timer's broadcast should still carry the connection state under the same extra key.